The write screen's view model does not build against the standard libraries the rest of the app is moving to. Its request methods take an unclear lifecycle type instead of a plain `LifecycleOwner`. They also depend on odd stream, scheduling and map-building helpers. Sibling view models are being moved to standard RxJava with lifecycle auto-disposal, and this one needs to match.

The exchange screen also observes response data, bind success, a request-finished signal and an error stream on this view model, and those fields do not exist.

Request parameters, threading and lifecycle-bound disposal must behave as they do now.

Every request method in `WriteViewModel` follows the same steps. It builds a `HashMap` of parameters, in several places through helpers such as `android.support.v4.media.a_2.s` and `org.apache.xmlbeans.impl.values.a_2.f`, whose names say nothing about what they do. It calls `ApiClients.api()` for an `ApiObservable`. It wraps that in a `MappedObservable` with a mapper, then schedules it with `WorkerSchedulers.IO` and `UiSchedulers.mainThread()`. It takes a `RequestContext` from `LifecycleDisposables.from(lifecycleOwner)` and subscribes through `new ObserverWrapper<>(obs, context.scope)`. The owner parameter is typed `androidx.lifecycle.j_2`, which is unclear, so callers probably cannot just pass an activity or fragment.

I want each chain in plain RxJava 2 form: `source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.as(converter).subscribe(observer)`. The converter is an `AutoDisposeConverter<Object>`, and the methods take a real `LifecycleOwner`. The parameter maps become explicit `new HashMap<>()` plus `put` calls with the same keys and values: "parentid", "type" of "3" and "1", "getdid" of "1" with "mac", and "active" read from the `user_active` preference with its default of "1". The threading stays the same: work subscribes on IO and the observer runs on the main thread.

I could keep the custom wrappers and adapt only the owner type, but `ChatWorkViewModel` and `FeedbackViewModel` are moving to exactly this stack. Two styles side by side would keep the unclear types alive. So `LifecycleDisposables.from` has to return an `AutoDisposeConverter<Object>`. I still need to check that, along with whether `ApiClients.api()` now returns `io.reactivex.Observable`. Several other types need the same check:
- the mappers (`MultiTypeCallback`, `ResponseParser`, `DispatchCallback`, `BaseResponseMapper`) must be usable with `map`;
- `ApiObserver`, `TypesCallback` and `DeviceInfoCallback` must be RxJava observers.

Those are the other files that have to change alongside this one.

For the exchange screen, I add `responseData` and `bindSuccess` as fresh `MutableLiveData`. `exchangeResult` and `exchangeError` are not new objects; they are aliases of the inherited `completeLiveData` and `errorLiveData`. Separate instances would never receive what `ApiObserver` and the base class post, so the screen would hear nothing. Aliasing means posting to either name reaches every observer of both.

One edge case is initialization order. These fields are initialized at declaration, so they run after the `BaseViewModel` constructor. If the base class assigns `completeLiveData` and `errorLiveData` at declaration or in its constructor, the aliases hold the right instances. If it ever reassigns them later, the aliases would go stale, so I need to look at that. This also differs from the comment after the field declarations, which says fields are assigned outside their declarations. The existing fields keep that pattern, and I am only adding declared ones.

For `submitDeviceInfo`, every key must still be put, including the fixed empty strings and "os" of "1". Caller values such as `mac` or `v6ip` are put as given, with no null filtering. `queryChildren` still posts the whole `BaseResponse` to `bindPid` without checking rc.

A test should swap the RxJava and RxAndroid schedulers for trampoline and stub the API client. It should then assert:
- the exact parameter maps, including `requestLogin`'s "1" fallback;
- that `onResponse` results reach the right LiveData;
- that `exchangeResult` is the same instance as `completeLiveData` and `exchangeError` the same as `errorLiveData`;
- that a subscription is disposed when the owner's lifecycle ends.